The CRM login handling in app.ui still depends on unclear helper types: a `ChangeListener` interface with `onChange`, a `jz` subscription type, a `Preconditions` helper, and a composite whose add method is named `ˊ`. It also reads user state through `User`. This makes the code hard to read, and it cannot sit cleanly on the RxJava and Kotlin runtime the rest of the app uses. The state handler, login and registration handlers, and CrmManager should use the standard reactive consumer and disposable types, the standard null-check helper, and the current user-settings singleton. CRM behaviour must stay exactly the same.

`UserStateHandler` subscribes to `intSubject` on the user singleton and reacts to the state it receives. On 0 it waits for the first value that passes `IsLoggedInFilter` and then runs the login-event handler. On 4 it sets `suppressLogin` and waits on `IsLoggedInFilter2` before running `RegistrationHandler`. Each inner subscription is stored in `loginHandler.subscriptions`. The trouble is the surrounding types: the handler implements `ChangeListener`, the subscription comes back as an unclear `jz`, and it is added through a method named `ˊ`. Nothing in that reads as the RxJava API it plainly is.

I'm replacing these with the real types across the whole cluster rather than wrapping them. Each handler becomes a `Consumer<Object>` with `accept`, each subscription becomes a `Disposable` added with `add`, and checks go through `Intrinsics`. User lookups move to `UserSettings2.getInstance()`. Once the handlers are real consumers, the `(ChangeListener)` casts before `subscribe` are no longer needed. The `(ValuePredicate)` casts on the filters stay for now. They probably also need a look, but changing them is outside this step.

I'm renaming the login handler to `CrmLoginEventHandler` and documenting it, because its job is reporting logins to the CRM. CrmManager, `RegistrationHandler` and `LoginSuccessObserver` have to move to the same interfaces in the same step, or the subscribe calls won't type-check. The checked message text "User.get()" is kept as it is.

A test should pin down the state handling:
- State 0 sends attributes plus a login event once.
- State 4 sends a registration event, and the login event that follows is suppressed.
- `suppressLogin` is reset to false afterwards.
- Each subscription ends up in `subscriptions`.